In the friends/fans list, tapping follow or unfollow sometimes updates the wrong person's button. This happens when the list reloads while the follow request is still in flight, for example after returning to the screen or pulling to refresh. Separately, coming back to the screen reloads the page number it was last on instead of the first page. And when a load-more request fails, the next load-more skips a page. The follow result should always land on the row the user tapped, returning to the screen should show the list from the start, and a failed load-more should be retried for the same page.

Right now the fragment stores an int `position` when `onUserFonsClick` fires. When the `Entity_Personal_addLook` response comes back in `viewData`, it looks up `fonsInfoEntities.get(position)` and flips that row's `followCount`. The existing comment even warns that the list must not be cleared or reordered while the request is in flight. Nothing enforces that. `onResume` calls `initFriendsLookList(videoPageNum)`, and refresh and load-more also rebuild the list. If a reload lands between the click and the reply, the index points at whatever row now sits there, so a different user's state gets toggled. If the new list is shorter, the lookup can run past its end.

The fix I'm going with is to capture the row object itself at click time, a `followItem` of type `Entity_User_Look.DataBean` taken from `fonsInfoEntities.get(po)`, and apply the flip to that object. The alternative the code hints at is matching by `userId`, which the click callback already receives. That would mean searching the current list when the response arrives, and the response carries no id to check against. Holding the reference is simpler and matches the intent, which is "the row the user tapped". One catch: if the list was replaced, the mutated object may no longer be in the adapter, so the update lands on a detached item. The freshly loaded data should already reflect the server state, so that seems acceptable. The flip logic itself keeps the same branches: 0 becomes 1, and 1 or more or -1 become 0 for status 1; for status 0, 1 or more becomes 0 and 0 becomes -1. I only change the receiver.

`onResume` reloads using whatever `videoPageNum` is at that moment. After the user has paged down, that is some later page, which the list-redraw path probably treats as a first load or an append in the wrong place. Resetting `videoPageNum = 1` before `initFriendsLookList` makes a resume behave like a fresh load. I should check how `fons_redrawWorksList` decides between replacing and appending, so that page 1 really clears the old items.

For paging, load-more presumably increments `videoPageNum` before issuing the request. In `viewDataFailure` I only finish the refresh and load-more animations, so after a failure the counter stays advanced and the next attempt asks for the page after the missing one. I want to roll it back, but only when the failure came from a load-more and the counter is above 1. I can tell that from `swipeRefreshLayout.getState() == RefreshState.Loading`, checked before `finishLoadMore()` resets the state. That needs the `RefreshState` import. The other smartrefresh imports use the `com.scwang.smartrefresh.layout` packages, while this one comes from `com.scwang.smart.refresh.layout.constant`. I need to confirm that constant is the type `getState()` actually returns in the library version in use, or the comparison will never match. A failure from the follow call itself while the user is idle won't be in the Loading state, so the counter is left alone.

Another edge case: `followItem` starts out null, so an `addLook` response arriving without a prior click would throw. In practice the request is only sent from the click path, so that shouldn't happen, but it's worth noting.

Tests should pin down three things. First, tap follow on row N, replace the list with a reload before delivering the response, and assert that only the originally tapped object's `followCount` changed. Second, after paging to page 3, `onResume` requests page 1. Third, a failed load-more leaves the counter so that the next load-more asks for the same page again, while a failed pull-to-refresh doesn't touch it.